The theme detail screen no longer picks up the store theme it is opened with, because callers now pass that theme as a Parcelable instead of a Serializable. The screen should read it again so its key, package and apply flow work.

Today `ThemeContentViewModel` reads "key_theme" with `getSerializableExtra` and casts it to `Theme?`. Since the store theme is now passed as a Parcelable, this read probably yields null. The screen then falls back to the Item extra or the plain "key" string, as the existing priority comment says, and may lose the theme. Switching to `getParcelableExtra("key_theme")` keeps one consistent read. Casting a Serializable lookup is not a fallback worth keeping. If the extra is missing, `mTheme` is still null and the fallbacks still apply.

In `applyTheme`, the local theme types under `ThemeManager` now share `BaseTheme`, as the sound screen's use of `currentTheme` also shows. I type `themeMessage` explicitly as `BaseTheme?` so the var is not fixed to whatever `findInstalledTheme` returns. It can then probably hold `localTheme` when no installed theme matches, while an installed theme still wins. Tests should open the screen with a Parcelable theme extra and check that the key and package come from it. They should also cover `applyTheme` with only an installed theme, only a local one, both, and neither.